The resend-verification toast looks up its message through a project-local DeviceInfo.getString helper. Other screens use the same pattern, which scatters string and app-context access across several in-house utility classes. Lookups should go through the standard utilcode library already in use for toasts, so there is one consistent way to read resources.

Right now VerificationResendCallback, in its default branch, reads EmailVerifyActivity.defaultRequest and shows a short toast. The toast text comes from DeviceInfo.getString(R.string.verification_code_resend_success, null), and the null is a format-args slot this call never uses. The lookup happens when the callback runs, not when it is built. blankj's ToastUtils is already imported here, and that library has StringUtils.getString(int, Object...). So I'll switch to StringUtils.getString with only the resource id and import StringUtils in place of util.DeviceInfo. The null argument goes away, and the lookup still happens at call time.

This only helps if it is done everywhere. RegisterResultCallback, WelcomeActivity, the earnings loader and GuideActivity move to StringUtils too. GuideActivity's formatted string passes giveMoney as a plain vararg. App.onCreate has to call Utils.init, because StringUtils probably resolves strings through Utils.getApp() and would fail before that. A test should check that the resend branch still shows the verification_code_resend_success text and returns Unit.